Several model node classes each carry their own hand-written loop to filter their children by type: Group, Diagram, Block and ModelNode's ordered-children accessor. The logic is duplicated and drifts in shape. I want one shared way to select children by class, either matching or excluding it, with every accessor returning the same results in file order.

Today Group's getLines and getNodes go through a private select(boolean) that keeps children whose instanceof-Line test equals the flag. Diagram.getNodes has its own loop excluding Group. Block has a private childrenOf(Class) that keeps only instances, and ModelNode.getOrderedChildren loops keeping ModelNode instances. These are all the same filter written four ways. I'll put a single protected childrenOf(Class type, boolean instances) on ModelNode. It keeps a child when type.isInstance(child) equals instances and returns an ArrayList, so getOrderedChildren can return it directly. The boolean covers both the inclusion and exclusion cases, so one helper serves Group, Diagram and Block.

Block's private childrenOf(Class) has to go, and its callers have to pass true. Otherwise it would overload or clash with the inherited method. The unused ArrayList imports also come out of Group, Diagram and Block. Group and Diagram extend OrderedModelNode and Block extends UnorderedModelNode. I'm assuming both ultimately extend ModelNode, which is probably true but needs a check. Tests should pin down that each accessor returns the same elements in the same order as before. They should include the exclusion cases, meaning Group.getNodes skips every Line and Diagram.getNodes skips the Group, and they should also cover an empty child list.